The series details screen has some confusing local names and a few roundabout constructs. The resolved sub-category is held in a variable called serieCat, the background loader's parameter array is called result, and the launch intent is called nextActivity. The JSON object is also declared outside its try block and set to null first. This makes the code harder to read and maintain. I want clearer names and tighter scoping, with behaviour kept exactly as it is. The same cleanup is happening in the menu screens.

In onCreate, when SUBCATEGORY_ID is not -1, the activity looks up that id with parent.getCategoryById and stores the result in serieCat. If it is non-null, parent becomes that category; otherwise the activity finishes. The name suggests a series, but the value is a sub-category, so I rename it subCategory. The loader is created into a local detailsLoader that is used once, so I inline it as new DetailsLoader().execute(). The click listener builds an Intent called nextActivity and puts TYPE, CATEGORY_ID, SUBCATEGORY_ID and SERIE_ID on it before starting EpisodePlayer. Calling it intent reads better. The extras and their keys must stay identical, because EpisodePlayer probably resolves the series from them.

In DetailsLoader.doInBackground, the parameter is named result even though it holds the task's input params. I rename it to params. The body never reads it, so nothing else changes. The JSONObject is declared as null outside the try and assigned inside it. It is never used outside the try, so I declare it where it is created. The jsonid temporary is only read in the comparison with serie.id, so I fold json.getInt("id") into that condition. The check still happens before any field is written, so a mismatched id still leaves serie untouched. Exceptions from both the constructor and getInt still land in the same try.

I considered making larger changes, such as replacing the AsyncTask, but that is out of scope. This is a rename and scoping pass, matching the normalizedPosition and DisplayMetrics cleanups elsewhere. A test should check that an unknown sub-category still finishes the activity, and that the play button forwards all four extras. It should also check that a details response whose id does not match the shown series leaves serie.date unchanged.